The book-tag screen still calls the old EpaperApi entry points. Those calls are its teacher-class lookup, getTeacherClasses, and its paged book search, submitBatch. The API layer is being reorganised under new method names, so this screen needs to move to the current names along with the other screens that are being updated. The call arguments, the callbacks and the user-visible behaviour should stay exactly as they are.

Right now BookTagActivity does two things through the EpaperApi singleton. loadTeacherClasses calls getInstance().getTeacherClasses with clientId, type and schoolId. The book list query calls getInstance().submitBatch with the client id, the filters, keyword, pageNo and pageSize, and resets pageNo to 1 when isClick is set. Other screens are moving off the same old names. SearchBookActivity is dropping submitBatch for loadWithOptions, and TeaWorkContentActivity now reaches some calls statically through EpaperApi2. This screen has to follow, or it ends up on names that are being retired.

For the list query I keep the argument order and the RequestCallback exactly the same and only switch to loadWithOptions. That matches what SearchBookActivity does. For the teacher-class lookup I use the static EpaperApi2.getTeacherClasses with the same three arguments, and that needs the EpaperApi2 import. I should check that EpaperApi2.getTeacherClasses really takes (String, int, int, callback) and builds the same request. I should also check that EpaperApi is still imported for the other call. Any remaining callers of the old names elsewhere need a look too. A test should confirm that both requests still send identical parameters and that pageNo still resets to 1 on click.